The data filter misbehaves in several related ways. Asking for formatted variable values can fail when the raw entry for a variable exists but is not a usable value list, even after an attempt to fill it. The first batched value event after a flush can report an observation and variable range that still includes stale bounds from the previous batch. The event timer also keeps ticking every 100 ms indefinitely and is never stopped when the filter is torn down. The wanted outcome is correct event ranges, a quiet timer, and a graceful empty answer instead of a failure.

Today the formatted-values lookup only calls getUniqueValues when variables has no key for the id. It then casts whatever is stored to LinkedHashMap and hands it to buildFormattedVariableValueList. If the key exists but maps to null or some other object, the cast throws or a null goes through. The same happens if getUniqueValues runs but still leaves no map. I want to test the stored value itself, filling it when it is not a LinkedHashMap, and re-check afterward. If there is still no map I return null rather than building and caching something bogus. Callers probably need a look to confirm they cope with a null result.

In the accumulator, the first event of a new batch sets validValues and firstObs but leaves lastObs, firstVarIdx and lastVarIdx from the earlier burst. The widened range for the next event is therefore computed against old bounds. When a batch starts I seed lastObs from the event's obs index plus its count minus one, and set both variable indices to its var index. Later events in the same batch then extend from a correct starting point.

The Swing timer is built with a 100 ms delay and repeats by default. The comments say it is restarted on each batched event, so what I want is a one-shot timer that fires about 100 ms after the last event. A repeating timer keeps ticking forever. fireEvent does nothing unless both validValues and pendingEvents are set, so the extra ticks are harmless but wasteful. I could instead stop the timer inside fireEvent, but calling setRepeats(false) once during construction matches the restart-on-event design more directly. I do it next to where the range model is created, and I update the two comments to describe single firing. Separately, the teardown path nulls out the models but leaves the timer alive, and it could still fire into a half-disposed filter. So I stop it there.

Tests should check a few things. Formatted values for a variable whose raw entry is non-map should return null without throwing. Two bursts separated by a flush should give the second event a range covering only the second burst. After teardown the timer should not be running, and after a single flush it should not fire again.